The subscribe splash views check whether WeChat is installed through differently named UMConfig helpers, and this view still uses an old name. It should use the same installed check as the other splash views, so the project builds and the pay-method behaviour stays consistent.

This view asks UMConfig whether WeChat is installed in two places. The WeChat pay row's click listener refuses the choice and shows the "未检测到微信客户端" toast when the client is missing. selectDefaultPayMethod checks secondCheckBox for WeChat when it is installed and firstCheckBox for Alipay otherwise. Both places call isAppInstalled, while sibling views use isAppInstalled or isPlatformInstalled. The helper is being settled on a single name, isInstalled, so every caller has to move to it. Keeping a per-view alias would only leave the naming split in place.

I'll swap the call in both places and leave the surrounding logic alone. That includes the return@e label, whose name is unclear but is not part of this work. Both sites must use the same check, or the default could preselect WeChat while a click on it is refused. A test should pin down both cases. When WeChat is absent, Alipay is preselected and tapping WeChat only shows the toast. When it is present, secondCheckBox starts checked.